When the wait-for-auto-payment step of the order progress screen starts, it keeps the payment bottom sheet locked open. That lock is never released when the step ends, so it keeps acting on the shared sheet and keeps a reference to the finished step. Once the step ends, the sheet should behave normally again, with no leftover listener and no leak.

Right now, start-up in OrderProgressWaitAutoPayment registers an anonymous BottomSheetBehavior.BottomSheetCallback on bottomSheetBehavior. That behavior comes from parentFragment.binding.waitPaymentSheet.sheet, so it belongs to the fragment's view and not to this step. The callback's onStateChanged sets the state back to STATE_EXPANDED when a qualifying state comes in, which is how the "dragging snaps it back" rule works. The teardown method shows the top bar, hides the bottom bar and cancels scope, but it never unregisters the callback. Because the object is anonymous, there is no handle to remove it with. After the step ends the listener still forces the sheet back to expanded, and it holds onto this instance. If the step starts again, the listeners probably pile up.

I'll keep the callback in a nullable field, sheetCallback, and register it through that reference. In teardown I'll call removeBottomSheetCallback only when the field is set, then clear it to null. That makes a teardown before start-up, or a second teardown, do nothing harmful. I'll remove it next to the scope.cancel() call, so all cleanup stays in one place. Clearing every callback on the behavior is not an option, because other code may have its own listeners on the same sheet. A test should end the step, drag or collapse the sheet, and check that it stays where it is put. It should also start the step twice and check that only one callback is attached.